Calling finishAll on the application nulls the tracked activity list. Any later finishAll, before another activity is added, throws a NullPointerException. Callers should be able to call finishAll repeatedly, and it should leave an empty list instead of an unusable null.

Right now finishAll walks activities by index, calls finish on each one, and then sets activities to null. addActivity creates the list lazily, so after a finishAll the next addActivity builds a fresh list. If finishAll runs a second time before any addActivity, activities.size() is called on null and it throws. Clearing the list instead of nulling it keeps the field non-null once it has been created. That removes the failure after a previous finishAll. A null list only remains when nothing was ever added since start.

I keep the lazy creation and not eager initialization, so the remaining null-at-start case stays as it is. Both Javadoc comments need updating: finishAll's should mention only the never-added case, and addActivity's should drop "after finishAll clears it". A test should call addActivity, then finishAll twice, and expect no exception and an empty list.